The settings screen code, along with the start screen and the custom text view, is full of casts on view lookups that the compiler and IDE flag as redundant. It also has variables set to null only to be overwritten right away. This noise hides real warnings and makes the short methods harder to read. I want these spots tidied so the code builds without those warnings. Behaviour must stay exactly as it is: loading, rotating and saving the phone number all work the same.

In `SettingsActivity`, every access to the phone number field casts the result of `findViewById(R.id.EditTextPhoneNumber)` to `EditText`. That happens in `onCreate`, `onRestoreInstanceState`, `onSaveInstanceState` and `onOk`. The project probably compiles against an SDK where `findViewById` is generic and infers the view type from the assignment, which makes these casts redundant. In `onOk`, `phoneNumberString` is also declared as null on one line and assigned on a later one. That line ends with trailing whitespace.

The fix is to drop the casts and let the target type drive the inference. I can't replace them with stored view fields or a helper, because that would change structure for no gain. In `onOk` I merge the declaration and assignment into one statement, which also removes the dead null initializer. The check `phoneNumberString != null && phoneNumberString.length() > 0` stays as it is. `toString()` won't return null here, so the first half is always true, but the empty-input rejection depends on the length test. I'm not touching that logic in a cleanup.

The same pattern exists elsewhere and should be done together. In `EasyStartActivity`, the `RelativeLayout` and `ImageView` lookups get the same treatment. In `TypefaceTextView`, the `Typeface typeface = null` initializer goes away, because both cache branches assign it. The compiler's definite-assignment check confirms that.

There is nothing new to test. The build must stay clean, and manual checks should show three things unchanged. A stored number still prefills the field. Typed text still survives rotation. An empty value is still rejected in `onOk`.